Tapping an issue-bookmark notification crashes the app when the "issue-page" extra is present but is not a decimal integer, because the page parse throws. A bad page value should not take the app down. The issue should still open, on page 1, as it already does when the page is missing. The notification openers should also use the standard Kotlin null-check helpers.

Today openIssueFromIntent reads "issue-guid" and "issue-page" from the extras. It returns early if there are no extras or no guid. A missing page defaults to 1, but any present page string goes straight into Integer.parseInt. So a value like "abc", an empty string, or something outside int range throws NumberFormatException out of the intent handling. I want the same fallback for an unparseable page as for a missing one. I'll wrap the parse in a try/catch for NumberFormatException that sets the page to 1, and fold the null case into the same expression. I'm not checking the string ahead of time with a regex, because parseInt is the real authority on what fits in an int. A parsed zero or negative page still passes through unchanged, and I'm not judging that here. The comment needs to match the new behaviour.

The null checks across this package call checkNotNullParameter on ResultKt. I'm moving them to Intrinsics in every opener and in NotificationDataForwarder, and tidying related imports while I'm there. Tests should cover: a missing page, a non-numeric page, and an empty page all open page 1; a numeric page opens that page; a missing guid opens nothing.